When a session token is invalidated, the main screen test for "token no encontrado" checks only one redirect to the login screen. Three requests each get that answer and each shows a toast. The test should confirm that every one of them sends the user to the login screen.

In this test, MainActivity is built and the test waits until ShadowToast.shownToastCount() reaches 3. The comment says this covers the general data and the cards of two sections, each answered with "token no encontrado". After that the test asserts getNextStartedActivity() only once. Each rejection probably starts LoginActivity on its own, so two started intents are never checked. A regression where one of those paths stops redirecting would go unnoticed.

I'll repeat the LoginActivity assertion three times, once per rejected request. getNextStartedActivity() pops from the queue, so each call checks a separate intent. If fewer than three activities were started, it returns null and the test fails. That pins the redirect count to the toast count. I'm not checking that no fourth activity gets started. The toast text and the reset of Preferencias.getIdCatUsuarios to -1 stay as they are. No production code changes.